When someone taps a persistent video ad, watches it full screen to the end, and presses back, the feed should keep serving ads. Later slots should still fill as usual. Otherwise watching an ad all the way through costs us the ad placements that follow it.

Tapping the video container of a persistent video ad starts TvVideoActivity for a result. The player runs until ExoPlayer reports STATE_ENDED, and the back button closes it and hands a result back to the feed activity. After that, the feed's handling of the next slot needs checking. Probably something about the ended full-screen session, or the result it returns, leaves the ad manager believing the video ad is still engaged, so onAdSlotPassed and the following request never lead to a placement. I still need to trace where that state lives before I settle on a fix. Patching the feed side alone would not cover other ways the player can close.

The test should follow the real path closely. It builds the player from the exact launch intent and waits for playback to end rather than stopping it early. It presses the real back button and passes the player's own resultCode and resultIntent to receiveResult. Then it passes a slot, requests a non-first-partition ad at position 21, and waits for the fourth placed ad. Closing the player partway through playback is a separate case worth a look.